In the activity-result handler of MainResultListener, the holder for the matched stored account is named otpKey. A few lines later the decoded JSON is named otpkey, so the two differ only by one capital letter. That makes the null check before the UI task and the ApiTask call easy to misread or mix up. The holder needs a name that says it carries the selected account.

Right now the handler builds a PemKeyHolder called otpKey. It reads the "otpKey_id" extra, defaulting to -1, and walks otpKeyList. It sets the holder's pem to the OtpAccount whose accountId matches, or to null if the loop runs past count. Later it decodes bytes into a JSONObject called otpkey. Only when both the holder's pem and that object are non-null does it post an ApiTask with mode 6. Two names that differ only by one capital letter sit in the same condition and the same constructor call. Swapping them would be easy to miss in review. The holder isn't a key at all; it wraps the chosen account. So I'll rename it accountHolder.

I'm renaming the holder and not the JSON variable because the holder's current name is the one that's wrong. Renaming only otpkey would still leave otpKey misdescribing a PemKeyHolder. This is a local variable, so nothing outside the method refers to it. Every use needs the new name: the declaration, both assignments in the search loop, the null check, and the ApiTask argument. Behaviour must not change. The no-match case, including the -1 default, still leaves pem null, so no task is posted. A test should confirm that a matching id plus decodable data still posts the task, and that a missing match does not. SettingActionTask's View locals get similar renames.